Loading a policy profile's configuration fails when a stored value has no combo-box entry, because the code assumes the entry is always there. The combo-box choices are also stored as newline-separated text, while the configuration element now describes its choices as one "|"-separated text. Profiles should store and load choices in that one form, and values without choices should load cleanly.

When loading, the code casts the prefix + "combo" entry to a String and calls isEmpty() on it, so a missing entry throws. It then splits on "\n" and calls addComboBoxElement for each item. When storing, it joins getComboBoxElementsAsArray() with "\n". The element's accessors are being reworked: getChoices() returns the choices joined with "|", or null when there are none, and setChoices() splits on a "\\|" regex. I would rather delegate to these than keep a second separator and joining loop in this class, so the format lives in one place.

I'll read and write a prefix + "choices" entry and call setChoices only when the entry is not null. An absent entry then leaves the element with no choices instead of failing. Storing an element without choices passes null to modifyConfigEntry, which probably needs a look. Any other code that still reads or writes the "combo" key also needs checking. A test should round-trip a ComboBox element with several choices through store and load. It should also load a value that has no choices entry without error.